When I edit an existing price warning (type 1) without picking a different contract, live market pushes are ignored, so the screen gets no quote updates and no snapshot is cached. Edit mode should process market events just like add mode.

Right now actionQ handles a MarketWsEvent only when exchangeBean is non-null. The old comment says why. exchangeBean is set in add mode (type 2) or after a contract is picked through onActivityResult. In edit mode (type 1) the screen has warningBean but no exchangeBean unless the user re-picks a contract. So every push is dropped there, including the per-contract snapshot caching keyed by wsBean.data.cd.

The smallest fix is to widen the guard so the handler also runs when warningBean is non-null. I'll update the comment to match. I still need to check whether code further down in actionQ dereferences exchangeBean directly. If it does, I have to make it fall back to warningBean's contract or make that access null-tolerant; otherwise edit mode now reaches a path that assumed exchangeBean was present. A test should cover edit mode without a re-pick: a push for the warning's contract gets cached and updates the UI, pushes still do nothing when both beans are null, and add mode behaves as before.